The comparator that orders order-detail items by selling price calls compareValues on a local helper, app.compare.Comparisons. That helper is being dropped. The comparator should get the same null-aware ordering from the Kotlin standard library so the project keeps building.

OrderDetailPriceComparator casts both arguments to OrderDetailOrderGetItem and passes their getSellingPrice() values to Comparisons.compareValues from app.compare. That is a project-local class. The Kotlin stdlib already has the same function, exposed to Java as kotlin.comparisons.ComparisonsKt.compareValues, so I switch the import and the call over to it. Writing a Java-side null check and compareTo by hand is the other option. I prefer the stdlib call because it keeps the comparator a one-liner, and it probably matches what the local helper was mirroring.

The stdlib compareValues puts null before non-null and treats two nulls as equal. If getSellingPrice can return null, that is the behaviour that matters, and I still need to check the old helper did the same thing. A test should sort a list with both a null and non-null prices and assert ascending order with nulls first. Other code that imports app.compare.Comparisons needs a look too, and so does whether the stdlib is on this module's classpath.